The phrase search screen leaks database cursors. Its background load reads every phrase through a cursor and never closes it. Also, when the view is torn down, the database is closed while a load may still be running. Cursors should be released after loading, and teardown should stop the work cleanly.

In SearchFragment, the load task's doInBackground asks dbHelper.getAllPhrases() for a cursor and walks it into a list of WordItem objects. It returns the list and leaves the cursor open. Each reload leaks one cursor. onDestroyView also closes dbHelper first and only afterwards cancels a loadTask that has not finished. A worker still querying therefore hits a closed database before it is marked cancelled, so its error isn't dropped. I'll close the cursor after the loop, guarding against null because the loop only runs when there are rows. I'll move the cancel ahead of dbHelper.close() and update the comment to explain the new order.

For the test in PhraseListTest, once the list has loaded, I'll replace fragment.dbHelper with a PhraseDao subclass that overrides getAllPhrases to keep the cursor it returns. Then I'll call loadTask.doInBackground() directly and assert that the cursor isClosed. This checks cursor cleanup without depending on timing. The teardown order is harder to pin down in a test, so I'll rely on reasoning for it.